In the system message list, refreshing and loading more do not ask for the right page. Load-more seems to fetch the page already shown, producing duplicate or missing messages, and newly appended messages may not appear properly. Refresh should return the first page, and load-more the next one.

Right now the request sends `bean.current = current` whether the user pulled to refresh or scrolled for more. Since `current` holds the page number last returned by the server, load-more asks for that same page again, and a refresh after paging asks for a later page instead of the first. I will base the request on the existing `isPull` flag: send 1 for a pull and `current + 1` otherwise. I will keep `current` as the server's reported page rather than incrementing it locally. The comment notes it is not updated for an empty page, so after an empty reply load-more simply asks for the same next page again.

In the append branch, the new records go after the old `size`, but the adapter is told `notifyItemRangeChanged`. That tells it existing rows changed, not that new rows exist, so they may not show. It should be `notifyItemRangeInserted(size, bean.records.size)`. A test should check that a pull requests page 1, that load-more requests `current + 1`, that no duplicates appear, and that appended items are reported as inserted.